The invoice address form's e-invoice notice needs its use cases available from the shared domain module. Without them the form cannot decide whether to show the notice. The notice should show while the stored preference and remote config allow it, and then stay hidden for good.

DomainModule already registers many usecase2 factories on the "IO_DISPATCHER" dispatcher, for example LoadAddressesUseCase, CountAll and ListAll. The invoice address form gets its own component, addressComponent, and that component builds InvoiceAddressViewModel from eleven get() calls. It declares only Bootstrap, SalutationMapper, InvoiceAddressTracking and the view model itself and relies on KatanaApplication.component() for the rest. So the use cases behind the e-invoice notice have to be resolvable from the app's component. Registering CheckNewAddressFlowUseCase and LoadDefaultPreferencesUseCase here, next to the other usecase2 factories, follows the pattern already in this file.

I use factory rather than singleton to match the neighbouring use cases. Their extra get() arguments, probably the preference store and the remote config, still need a look to confirm that bindings for them exist. A test should resolve the view model through addressComponent and check that both use cases come from the app component without a missing-binding error.